Kotlin callers still drive `DelayScript` through Java-style setter calls such as `setDelay`, `setTicker` and `setPlay`. Those properties are now Kotlin properties. The street-activity spawning code should use plain property assignment, so the codebase reads consistently and compiles against the property-based API, with spawning behaviour left exactly as it is.

`AbstractStreetActivity` builds a `DelayScript(1000L)` when it starts. It attaches the renderer's ticker, adds the finish listener and turns play on. On each spawn scheduling it cancels any running script, picks a random interval from `intervalRange`, sets the delay and restarts. The ticker, play and delay settings all go through setter-method calls. Those calls now sit awkwardly next to Kotlin property syntax, and they may not resolve if the setters are no longer exposed as methods. The same conversion is happening in `SpawnScheduler`, `Balcony`, `ChimeController`, `Tractor` and the landscape code, so this file should follow.

The fix is a mechanical swap to `delayScript.ticker = ...`, `delayScript.play = true` and `delayScript.delay = intervalMs`. I keep the order the same. Cancel still comes before assigning the delay, and the ticker and listener are still attached before play and before any spawn. I'm not changing the `intervalRange!!` assertion or the 1000 ms default. Nothing changes at runtime, so the existing spawn tests should still pass. If anything, a test should pin that one pending spawn stays active after repeated scheduling.